The helper holding the weekday switch-map in the daily puzzle code is named DayOfWeekMappings, which says little. It should get a clearer name, and the daily puzzle size must still come out the same for every weekday.

The daily level code in PuzzleLoader takes the epoch day, multiplies it by 104729 and adds 17 to get a seed. It then looks up the weekday in the $SwitchMap$java$time$DayOfWeek array from DayOfWeekMappings. Values 1 or 2 give a level size of 6, values 3 or 4 give 7, and anything else, including -1 for a null weekday, gives 8. I am renaming the holder class to WeekdayMap. The array name stays as it is, because its form is unclear and other code may depend on it. Nothing in the logic changes.

The class itself has to be renamed in its own file. Every other reference to DayOfWeekMappings needs a search, since other switch statements on DayOfWeek probably use it too. A test should check the size for each of the seven weekdays, and the seed, before and after the rename, so the output stays identical.